The navigation-extras serializers still rely on the project's own serialization support types, such as its descriptor, builder and per-type value serializers. They do not line up with the kotlinx.serialization types that the polymorphic `CallNumberEvent` setup and the navigation extras map expect. The String extra needs to be handled the same way as the Int extra. It should describe and decode itself with standard kotlinx.serialization types, and keep the serial name "co.dortavio.foundation.kotlin.navigation.NavigationExtras.Extra.String". A String extra inside `NavigationExtras` should then read back as an equal value through the polymorphic serializer.

Right now `StringExtraSerializer` implements the project's `GeneratedClassSerializer`. It builds its descriptor with `ClassDescriptorBuilder` under the name "co.dortavio.foundation.kotlin.navigation.NavigationExtras.Extra.String" with one element, "value". It lists `StringValueSerializer.INSTANCE` as its child serializer and reports an unknown element index through `DecodingErrors.unknownIndex`. Meanwhile `childSerializers` returns a `KSerializer[]`, and decoding goes through kotlinx's `Decoder` and `CompositeDecoder`. The class is half on one library and half on the other. Since the polymorphic registry for `CallNumberEvent` wants real kotlinx `KSerializer`s, that mismatch is the problem.

I am converting the class the same way as `IntExtraSerializer`. It will implement kotlinx's `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with the same name and the same "value" element. It will use `StringSerializer.INSTANCE` as the child, type the descriptor and `getDescriptor` as `SerialDescriptor`, and report an unknown index through `qa.d_2.f(sizeOf)`, which is the same call the Int serializer now uses. I can't tell what that name means, but I'm matching the Int serializer instead of inventing a different error path. The decode loop itself stays as it is: it reads index 0 with `decodeStringElement` and sets bit 0 of `decodeFail`.

The other option the code suggests is to keep the custom support types and register them by casting. In `NavigationExtrasSerializer2`, though, the subclass list moves to `StringExtra.serializer()`, and `StringExtra` gets an explicit serial name equal to this descriptor's name. That keeps the discriminator string the same whichever serializer produces it, so data that was already encoded still resolves. Since this hand-written class now shares that descriptor identity, it should also use kotlinx types throughout. The `serialize` method here still takes `OutputEncoder` and calls `endStructure()` without a descriptor. The Int version has moved to `Encoder`/`CompositeEncoder`, so that part still needs a look.

A test should round-trip a `NavigationExtras` holding a String extra and an Int extra through the polymorphic serializer and check that the result is equal. It should also assert that the String serializer's descriptor name is still the string above. An empty extras map should decode to extras with no entries, and an input with an unexpected element index should not produce an object.